Every request URL the SDK builds in ChcaService starts with a hard-coded "http://", so these calls cannot go over HTTPS even when the configured server expects it. The scheme should follow the SDK info for the service: HTTPS when that info says HTTPS, plain HTTP otherwise. The same should hold for the other service classes that build URLs the same way.

Today the three URL builders in ChcaService (the one that takes a method name, buildListUrl and buildEncodedListUrl) all start their StringBuilder with the literal "http://", then append getHiSDKInfo().getDomainName(), a slash, getPrefix() and a question mark. The scheme is the only part that ignores configuration. The domain and prefix already come from the SDK info, so the scheme should come from there too. I'll pick the scheme from getHiSDKInfo().isHttps(), which the SDK info object needs to expose. Whether that already exists or still has to be added needs a look. I'd rather choose at each build site than rewrite finished URLs afterwards, because string replacement on a full URL is fragile. Callers that never enable HTTPS keep exactly the URLs they get now.

The same literal appears in many other services: AdEngineService, LauncherService, EsnService, DeviceRemoteCtlService, BaspService, FridgeService, UpgradeService, the SNS, storage, log and Ss implementations. They all get the same conditional so behaviour stays consistent across the SDK. A test should build a URL with the HTTPS flag on and check that it starts with "https://". It should build one with the flag off and check that it starts with "http://". In both cases the domain, prefix and parameters should stay the same.